Opening a chapter in the ebook reader does not reliably hand the loaded chapter to the screen. The chapter loader produces a stream of the chapter, not the chapter itself, so the subscriber never gets a plain chapter. The reader should receive the cached or server-fetched chapter directly, and the presenter should compile against the project's current helpers.

Right now `ReadEbookPresenter` starts from `Observable.just(chapterId)` on the io scheduler and passes it through `ChapterLoader` with `map`. `ChapterLoader` is now a `Function<Long, Observable<CourseChapter>>`: it returns `Observable.just(chapter)` when `CourseChapterCache` has the chapter, and otherwise the server call mapped through `ObjectDtoFunction`. With `map`, `ChapterSubscriber` would get an `Observable<CourseChapter>` as its item, and the server request would never be subscribed to. `flatMap` subscribes to the inner stream and emits the chapter. It also passes inner errors, such as a failed server fetch, on to `ChapterSubscriber`. `FeedBackPresenter` gets the same `flatMap` fix for the same reason. Wrapping the result in `blockingFirst` inside the loader would work too, but it fights the stream design.

The `loadEbook` import also points at `lib.helper.app.common`, which probably no longer resolves. I will alias it to `app.ui.common.combine` instead. I still need to check that `ChapterSubscriber` is typed for `CourseChapter`. A test should show two things: a cached chapter reaches the subscriber without a network call, and a cache miss fetches by the constructor's `chapterId`.